After a backup is restored from the settings screen, the open settings still show the old values, such as the theme. The restored settings only take effect once the user goes back to the home screen. The settings should reflect the restored preferences straight away. A change the user makes in settings before returning home should not then be overwritten.

Today `markRestored` only sets `restore_task_pending` in the device preferences. `applyRestore` runs later, when the launcher resumes. It clears the flag, calls `takeRestoredPreferences` to load the restored settings file, then rereads the launcher database, the icon pack and the icons. So the process keeps the old preference values for as long as the user stays in settings. The timing also causes a problem: if the user changes a setting before going home, such as turning on themed icons, resuming would overwrite it with the file's values.

I'll move the `takeRestoredPreferences` call into `markRestored`, so the settings file is applied the moment the restore is marked. That means the method can no longer be private; package-private is enough. `applyRestore` keeps the database and icon work, which need the running launcher, so that part stays deferred, and its comment is updated to match. `markRestored` reaches the model through `LauncherHelper.getLauncherModel()`. I should check that this is available on the restore thread.

The test should cover the full sequence. After the restore is flagged, the open settings must show the dark theme. The user then toggles themed icons and resumes home, and the launcher must still show the restored theme and workspace.